Several setters and locals in the shared-preferences helper have parameter and variable names that don't match what they hold. The scroll bookmark value is called `id`, and the font size is called `state`. A sibling post class has the same problem. This misleads anyone reading or calling these methods. The names should describe the stored values, with no change in behaviour.

In Cl_SharedPref, setBookmarkPos takes an int named `id`, but its doc comment says it is a vertical scroll offset in pixels, and it is written under "ScrollBookmark". loadScroll reads that key into a local also named `id`, with 9 as the default when nothing is saved. setFontSize takes an int named `state` and writes it under "FontSize". The `state` name probably came from the neighbouring Boolean setters such as setScreenOff, where it fits. These names suggest an identifier or a flag, and that is wrong here.

I'm only renaming, to `scroll` and `size`. The keys, the default of 9, the commit() calls and the method signatures' types all stay as they are, so stored data and callers are unaffected. Cl_Post.setTextDastam gets the same treatment: its argument `plotDastan` becomes `textDastam`. No behaviour changes, so a round-trip check would do: save a scroll or font size and read it back.